Several view models and the push receiver announce the "VIDEO_REFRESH_NUMBER" refresh event through an unclearly named wrapper, b_2.a().h(...). That call is hard to read and hard to trace to its subscribers. The event should go out through the app's normal event-bus API instead, so it is obvious where it is sent and who listens. Behaviour must stay the same.

In DdReflexVModel, both the delete-all path and the single-delete path call b_2.a().h("VIDEO_REFRESH_NUMBER","") once resp.ok(true) passes. They then set status ("5" or "2") and then positionLive, in that order on purpose, so observers read the new status. b_2.a() probably returns a shared bus instance and h probably posts with a tag and a payload, but the names show none of that. I'll call RxBus.get().post("VIDEO_REFRESH_NUMBER","") directly, which is what the receivers probably subscribe through. I still need to confirm that h takes the tag first, the same argument order as post. If it does, nothing changes at runtime.

The status-before-positionLive ordering stays as it is, and nothing is posted when the response fails. The same swap is needed everywhere b_2 is used: the push receiver, AfterGoodViewModel, MyPraiseViewModel, SupplierCollectViewModel, MyCommentViewModel, PraPingVModel, PraiseMeansViewModel and the rest. PraiseMeansViewModel keeps its unrelated f_2 import. A test should check that a subscriber on that tag gets exactly one event after a successful delete and none after a failed one.